CircleProgressBar and several other custom views read their XML attributes by hard-coded positions into their styleables. Those positions depend on how the attributes happen to be ordered in the generated styleable arrays, so adding or reordering an attribute can silently feed a view the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

In CircleProgressBar, when attrs is non-null, the constructor reads the R.styleable.ZebraProgressBar array using literal indices: 5 for the progress color, 7 for the zebra color, and 10, 8 and 9 for zebra size, gap and height. Each has a default, such as #FFF85646 or dip2px of 4 or 5. Those numbers are only positions in the generated array. If an attribute is added to or reordered in the ZebraProgressBar declaration, the positions shift, and a read can return another attribute's value or a default without any error. I'll replace each literal with its generated constant, such as R.styleable.ZebraProgressBar_zpb_progressColor. I'll leave the defaults and the null-attrs path as they are.

The same fix goes into MsTextInputLayout, PayTypeCheck, IndicatorView, SlideBar and RechargeView. In PayTypeCheck the right text color reads the same slot as the left color, and it maps to left_text_color. That slot is probably intended, but I'll check it. A test should inflate each view from XML with every attribute set to a distinct value and confirm each field gets its own value.